The favorites screens still listen for the old loose `events` classes. The favorites API now reports add and delete outcomes with the app's own event types. Until the listeners match those types, deleting a favorite never refreshes the list, and collecting an article never shows its toast.

BaseCollectFragment calls FavoritesApi.getInstance().deleteFavorite and then waits in onEventMainThread(DeleteFavoriteEvent) for the result. In that handler it unregisters itself from EventBus and checks event.isSuccess(). EventBus routes events by the parameter type of the handler. If FavoritesApi posts a different class, this handler probably never fires, and the fragment probably stays registered too. The fix is to swap the parameter and the import for com.cyvofen.android.slimcoach.event.DeleteFavoritesDataEvent. I am not adding any bridging code that re-posts the old event.

OperationMoreArticleContentActivity needs the same treatment: its onEventMainThread moves to AddFavoritesDataEvent, and its onDestroy comment should name the new event. I still need to find any remaining users of the old events package before it can go. A test should delete a favorite, post a successful DeleteFavoritesDataEvent, and check that the handler runs and that the fragment is no longer registered afterwards.